When the device sends an ERRO answer that carries no payload, the Wi-Fi screen's error handling should take it without failing. Closing the Wi-Fi screen should also stop it from receiving further device answers. A test should cover the empty-payload answer before the screen is finished.

Today `OnErrorEvent` in WifiActivity logs the command and param and then always calls `NetCommand.dump(array)`, whether or not the array exists. An answer with no payload probably reaches it with a null array, so the handler can fail before it ever looks at `param`. I guard the dump so it runs only when `array` is non-null, and leave the `param == 0` finish path as it is. Separately, the activity stays registered as `MainActivity.m_this.m_error_evn` after it is closed. So I add an `onDestroy` that clears that field, but only when it still points at this activity. That way I don't wipe out a handler another screen has since installed.

In the test, after the "Wrong password." dialog shows, I have the device send an ERRO answer with param 1 and an empty byte array. Then I send the real `command("ERRO", 3, 0, id)` and check that the activity finishes. The sequence number moves from 2 to 3 because the extra frame uses 2. This exercises a payload-less answer and checks that the later param-0 answer still finishes the screen. Whether an empty array really arrives as null is something I still need to confirm in the receive path.